Crash and ANR reports currently carry no hardware or carrier details, so triaging device-specific failures is guesswork. Each report should also state the device's total RAM, the total internal storage size, and the mobile network operator's name. On devices without telephony, the operator should simply come out as an empty string.

CoroutineHelper is the small object of static helpers the reporting code already leans on, for things like the millisecond timestamp used to name rotated log files. It has nothing yet for describing the device. I want three more @JvmStatic functions there so Java callers can use them too. RAM comes from ActivityManager.getMemoryInfo and its totalMem, which is the total and not what is free, and that suits a report. Storage comes from StatFs on Environment.getDataDirectory(), using totalBytes for the data partition rather than external storage, because external storage may be missing or emulated. The operator name comes from TelephonyManager.networkOperatorName.

The edge case is a tablet or other device with no telephony service. For that I cast to a nullable TelephonyManager and fall back to "", so getServiceProvider never throws when the service is missing. The report builders still need a look so these values actually get passed in. A test should check that getServiceProvider returns "" when the telephony service is null, and that the RAM and storage values are positive on a real device.